In several generated binding classes, including the alias fragment binding, LiveData fields such as the loading flag and the alias and country data are registered through the general observable path. Their changes should reliably reach onFieldChange and refresh the views, and clearing the view model should stop observation.

In the alias fragment binding, each pass of the binding logic reads getLoading, getAliasData and getCountryData from the view model and passes the result to updateRegistration under local field ids 0, 1 and 2. The value is passed even when it is null, so that the previous LiveData is released. The trouble is that updateRegistration is the generic observable registration. LiveData probably needs the lifecycle-aware variant, updateLiveDataRegistration, which observes through the binding's lifecycle owner. Without it, value changes may never mark the binding dirty.

I am keeping the same field ids and the same null-passing behaviour and only switching the call. The other bindings with LiveData fields need the same switch: redeem code, SSN, account setup, receipt bottom sheet, raise limits and gift product configuration. A lifecycle owner probably still has to be set on the binding for observation to work, which is worth checking. A test should change a LiveData value after binding and confirm the view updates. It should also null the view model and confirm the old LiveData no longer triggers onFieldChange.